The field on User that holds a walking user's queued route is named getPatch. That reads like a misspelled getter rather than data. Readers of the room tick loop and the walk/exit handlers get confused by it. It should have a plain, descriptive name that says it is the path.

The public Queue<Node> getPatch field on User holds the steps a user still has to walk. RoomWalkMessageEvent assigns it. The Room run loop polls one node per tick while isWalking is set. It is cleared when a user leaves a room, both in User's own cleanup and in the enter- and exit-room handlers. The name looks like a method and a typo for "path", which hides what it is. I'm renaming it to Path, which matches the existing capitalised field style such as GoalX and CurrentRoomId. I'm not wrapping it in accessors, because every caller touches the field directly, so a plain rename keeps behaviour identical.

Every reference has to move together, or the build breaks: User, Room, RoomWalkMessageEvent, ExitRoomMessageEvent and EnterRoomMessageEvent. The two room handlers also call UsersIn.remove with userConnection.getUser. I'm switching that to userConnection.mUser, so I need to confirm that field exists on the connection handler. The null and size checks before clearing stay as they are. A test should confirm that walking still advances one node per tick and that leaving a room leaves Path null.